The typed getters in AbstractGraphResponse (getBoolean, getDouble, getInteger, getString) check whether a JSON primitive holds the right kind of value by reading the primitive's internal `value` field directly. That field is not part of Gson's public API, so this code depends on Gson internals and can break when compiled or run against a Gson build where the field is inaccessible. Response parsing needs to work with Gson through its public API alone. Type checking must behave exactly as it does now: the right type is returned, and a mismatched type still raises a schema violation.

Each getter first requires a non-null element. It then rejects anything that is not a JsonPrimitive, or whose `value` is not an instance of Boolean, Number or String. On a mismatch it throws a SchemaViolationError through sneakyThrow, and otherwise it returns getAsBoolean, getAsDouble or getAsString. The getters reach into `getAsJsonPrimitive().value`. In the Gson versions I know, that field is private, so this code only compiles or links against a Gson where it happens to be reachable. That ties the whole response layer to an implementation detail.

JsonPrimitive already offers isBoolean, isNumber and isString. As far as I know, they test the wrapped value's type in the same way, so I can swap each `instanceof` on the field for the matching predicate. The checks and what they accept should not change. I prefer this to reaching the field by reflection or adding a custom accessor, because the public predicates need no tricks and will survive Gson upgrades. The existing `instanceof JsonPrimitive` guard stays in front so that getAsJsonPrimitive is never called on an object, array or null element. getDouble and getInteger both use isNumber, matching the current Number check. Whatever getInteger does after that check is left as it is. I should still search the rest of the project for other direct uses of `JsonPrimitive.value`.

Tests should pin down that behaviour holds. A boolean field such as availableForSale should come back as Boolean.FALSE. A numeric quantity should still read as an integer, and money amounts should read as strings. In the other direction, a string where a number is expected, or a number where a boolean is expected, should still produce a SchemaViolationError rather than a quiet coercion.